Our Robolectric test base class only knows how to click numbered states and wait for the loading dialog. That is not enough to check what a screen actually displays: the player, schedule, news and team screens build their tables from server data, and tests cannot easily read that text or tap a row by what it says. The game screens run on timed handler loops and need touch input. The tests need to assert on visible text, click by label, advance time and send touches. That way the screens stay covered as behaviour changes.

The base class already offers click, title, loaded and idle. Screens like the players list or schedule are nested TableLayouts and TableRows inside a ScrollView, so today a test has to reach in with getChildAt chains and casts to read anything. I want one small helper that walks a view tree and collects the text of every visible TextView, one per line. Empty texts should be skipped, and anything not VISIBLE (including its subtree) should be skipped too. Then a test can compare a whole screen with startsWith or contains, or with an exact string such as the connection-error message. Buttons are TextViews, so their labels come out too, and a TextView's own children need no walk.

For the same reason I want to click by visible text. The helper searches model.curView depth-first for the first visible TextView whose text matches exactly, asserts it exists, and names the text and model.viewstate in the failure message. It then performs the click and idles the looper. Matching is exact, so a duplicate label picks the first one in tree order. That is acceptable, but worth keeping in mind.

The games run on Handler postDelayed loops. Plain idle won't advance them, so I'm adding an idleFor that moves the main looper's clock by a number of milliseconds through shadowOf(Looper.getMainLooper()).idleFor. The games also need a touch helper that builds a MotionEvent at the current uptime and dispatches it to a view. All of these are static except clickText, which needs the model. The new player, schedule and team/news tests lean on texts() for their content assertions, so the helper's line format has to stay stable.